A NOT criteria is stored with its operand in the value slot, unlike AND and OR, which use children. Because of this, rendering it back to EL gives something like "not " followed by a stringified value, not a proper sub-expression. NOT should hold its single operand as a child and render as "not (…)", so that it round-trips through EL.

Right now toELString sends NOT through valueToEL, so it prints "not " plus whatever valueToEL makes of the value. The cause is the tree shape. DHCriteriaASTVisitor puts the negated CriteriaNode into setValue, so the operand is a node hiding in a value field. valueToEL probably isn't built to render a node as a sub-expression, and the result has no parentheses around compound operands. I could special-case a CriteriaNode value inside valueToEL. A cleaner fix is to make NOT structural like AND and OR. The visitor stores the operand with setChildren(Collections.singletonList(...)), and toELString recurses on getChildren().get(0), wrapping the result in "not (…)". The parentheses keep precedence correct when the child is an AND or an OR.

The javadocs on toELString, the visitor and CriteriaOperatorEnum need to describe the new layout. Any other code that reads a NOT's value probably needs a look too. The renderer assumes exactly one child, so a NOT node with no children would throw there. A parser test should pin down that "not (age > 30)" yields a NOT node with a null value and a single GT leaf child for age and 30.